Four fragments (UserProfileFragment, AboutMeFragment, ChatMessagesFragment, ProfileImageFragment) each build their own arguments bundle to carry the shown user under a hand-typed "user" key. They also read it back with that string. This duplication invites drift. The packing and the key should live in one shared place.

Today each of the four fragments stores its UserProfile in the arguments the same way. It makes a new Bundle, calls putSerializable with the literal "user", and calls setArguments. Some do this in setUser and some in a constructor. Each one's onCreate then reads the user back with getSerializable("user"). The write and the read only agree because the same literal is typed eight times. A typo or rename in one place would quietly leave userModel or user null after the system rebuilds the fragment with its empty constructor.

AppUtils already holds the shared string keys, such as lastSeenKey and dateKey. So I'll add a userArgumentKey there, plus a static userArguments(UserProfile) that returns a ready Bundle. I'll point every write and read at these instead of using a base fragment class, which would be a heavier change to four classes that each extend Fragment directly. The "param1"/"param2" reads stay untouched. A test should check that a bundle from userArguments yields the same user when read with userArgumentKey.